The happy-event screens drive their SVGA animations through calls with unclear single-letter names: loading an asset, the parse completion and error callbacks, the frame rate, playback callbacks, and starting and stopping. That makes the code hard to read and check against the animation library's documented API. The animations should load, time and play exactly as before, but through calls whose names say what they do.

In the success-count layout, the parser loads "happy_event_show_success_count.svga" through `j`. The completion callback arrives as `a(videoItem)` and the failure as an empty `b()`. The animator duration is `(framePair.second - framePair.first) * 1000 / svgaEntity.b()`, where `b()` is clearly the frame rate. None of this says so. I want to switch to the library's descriptive methods: `decodeFromAssets`, `onComplete`, `onError` and `getFPS`. I am not adding wrapper helpers, because a wrapper would keep the unclear names alive underneath. The logic stays the same: the integer duration arithmetic, the `DecelerateInterpolator(0.8f)`, the null-context early return and the empty error handler.

The show fragment uses the same calls. Its playback callbacks `a`, `c` and `b(int, double)` become `onFinished`, `onRepeat` and `onStep`. `f()` becomes `startAnimation()`, and `j(true)` in teardown becomes `stopAnimation(true)`. Other call sites in the project probably need the same treatment. I'd grep for them. A test should check that each asset still decodes, that the duration still equals the frame span times 1000 over the FPS, and that a parse error is still handled silently.